The client render code reaches its shared helpers under scattered, hard-to-read names. In the chunk visibility flood fill, whether the wide block-id layout is read depends on a separate compatibility flag, not on the hooks' own NotEnoughIds check. That flag may disagree with the one that decides whether the wide block array is looked up reflectively, and nothing in this file ties the two together. I want every caller to use one consistently named helper surface and one NotEnoughIds flag. Culling results and self-checks must stay exactly as they are.

ChunkVisibilityTask builds a 36-bit face-to-face visibility mask for a 16×16×16 section. fillOpaqueBits marks opaque cells in a BitSet and records the lowest and highest opaque layers, using Integer.MAX_VALUE as the "none yet" sentinel for minIdx. If nothing opaque lies below or above, the down or up face bits are set. The flood fill then ORs in face masks per connected clear region and returns early once the mask equals 68719476735L. After that comes a self-check. Visibility must be symmetric between any two faces. Any axis line with no opaque cell must imply that the two end faces of that axis connect. On a mismatch it prints the masks and a slice of the section, then calls the check helper with false.

The block ids come from one of three paths: the short-id array when the extended layout is active, the plain byte array, or the byte array combined with nibble metadata. The gate for the first path is BlockIdCompat.extendedIds, which lives apart from MiteRenHooks.notEnoughIds. The hooks compute notEnoughIds from whether the NotEnoughIds mod is loaded. The reflective lookup of block16BArray in ReflectedFields is meant to depend on that same question, but today it keys off an assertions flag instead. The shaders field has the same problem. If these flags ever drift apart, the visibility code could try the short path with no field to read from. It could also read the byte array while the mod has moved ids elsewhere. Either way the self-check would likely fire, or culling would quietly go wrong.

I will point the short-id path at MiteRenHooks.notEnoughIds, and take readBlockIds from MiteRenHooks as well, so that one definition decides it. ReflectedFields will gate block16BArray on notEnoughIds and the shaders field on shadersModLoaded. I am choosing this over keeping a separate compat holder and syncing it, because a second flag only invites the same drift again. At the same time I am renaming the helpers RenderHelper exposed into ClientHelper with descriptive names: requireTrue, faceName, getOpaqueBlocks, buildSideMask, printCullingResult, getChunkShift, getSideMaskMain/getSideMaskAlt and processRenderers. The comment that mentions the failing check needs to follow the new name.

The arithmetic has to stay bit-for-bit the same. The nibble pick shifts by getChunkShift() times (i & 1) and then places the metadata at getChunkShift() << 1. The y and z decoding uses the same shifts. The face masks 3, 12 and 48 for the three axes and the early-exit constant must not change. I also need to confirm that the renamed up/down mask getters map to the same values the old faceUp/faceDown returned. The names Main/Alt do not make the mapping obvious, so this needs a careful look.

Other callers move with the rename. AsyncCullTask calls processRenderers. In SpritePacker, the bare checkState calls did not check anything, and the isAligned results were thrown away. Those become real requireTrue conditions on sizes, bounds and alignment, and FileUtils.square moves to Errors.square. Any remaining RenderHelper or BlockIdCompat references elsewhere in the project still need a search.

Tests should pin down several things. The mask for an empty section, a fully opaque section, and one with a single opaque layer should come out the same before and after. Every returned mask should be symmetric. A section with one clear axis line should include the matching face pair. With NotEnoughIds reported as loaded, the short-id path should be taken and the reflected block array field should be non-null. With it absent, the field should be null and the byte paths should be used. For SpritePacker, a misaligned or out-of-bounds rectangle should now trip the check, while normal packing should pass.